On the dashboard, paging to the next or previous page can end with an empty image list or a failed request. The page number still moves, so the displayed images and later paging fall out of step. The page should stay where it was, with its images still showing.

Today the request error handler in DashboardActivity only logs the error and hides the progress dialog. The response branch that handles an empty or unusable category only hides noMediaText. In both cases pageIndex has probably already been moved by the button before the request went out, so it stays one step off. I undo the step by mode: decrement for 1, increment for -1. Any other mode leaves the index alone. In the error path I also call showImagesFromList so the tiles redraw from the list still held.

An alternative is to move pageIndex only after a good response. That would touch every caller of the request, so I keep the undo local to these two paths. ImageDetailsDashActivity gets a similar rollback separately, though there it only undoes a forward step. Tests should cover both the empty-list response and a server error after next: pageIndex stays 0, and the first tile still shows mehndi_01.